The in-app updater misbehaves. Once it has been used from one activity, its dialogs keep showing on that first activity, even when it is later opened from another. After a download is cancelled, retrying it stops right away. A failed download gives the user no feedback. Updates should work reliably from any screen.

Right now `getInstance` builds the singleton only once, binding `ac` and the `ProgressDialog` to the first activity. Every later caller therefore gets dialogs on that old, possibly finished, activity. I could just reassign `ac` on the existing instance, but the dialog was already built with the old context. So I'll create a fresh manager whenever the activity differs, and reuse it only for the same one. Separately, `cancelUpdate` is never cleared once set. `DownloadThread`'s do-while loop checks it, so a retry after a cancel probably quits after the first chunk. I'll reset it at the start of `downloadApk`.

I'm also making `ac` package-visible. `UpdateHandler` needs it for the failure toast on message 3, and `DownloadThread` now saves into `ac.getFilesDir()`. Tests should check that two activities get separate managers while one activity gets the same one, and that a download after a cancel runs to completion.